The observer class that wraps a function as a LiveData Observer and a FunctionAdapter does not compile. Its delegate override does not match the adapter interface. The kind-3 constructor is tied to the language-settings handler only. The KYC level-2 handler is not accepted as the stored function type. The module needs to build without changing how observers compare, hash or forward values.

Today FunctionObserver overrides `functionDelegate` as a property, but kotlin.jvm.internal.FunctionAdapter declares a `getFunctionDelegate()` function. The override therefore matches nothing and the build fails. I will implement `getFunctionDelegate()` directly and keep returning `function`. The equals logic reads `functionDelegate` on the other adapter, so I will add a small private extension property on FunctionAdapter that calls `getFunctionDelegate()`. That way equals keeps comparing wrapped functions exactly as it does now, and I don't have to rewrite the comparison. The kind-3 constructor currently takes only LanguageSettingHandler. I will widen it to a plain `Function1<Any?, Unit>` so any such lambda or handler can use it. The language handler probably still fits, but that needs a look. KycLevel2Handler does not assign cleanly to the stored function type, so I will cast it with an unchecked-cast suppression.

The cast is unchecked. If LiveData posts a value the handler doesn't expect, it fails at invoke time rather than at compile time. I also need to import BankCardCallback, and I still have to check where it is used. A test should confirm three things. Two observers wrapping the same function are equal and have equal hashes. `onChanged` forwards the value. Each kind still stores its argument.